Only the meter-log charts can draw a selection without chart parameters; every other chart composite always draws with the current parameters. That difference is duplicated in the meter base class. All chart views should be able to draw a selection either way, through one shared path.

Right now ChartAndParamComposite.selectionChanged(selection) stores the selection and always calls generateChart with getParameters(). AbstractMetterChartComposite adds its own selectionChanged(selection, withParameters). It writes the protected currentSelection directly, and its generateCharts picks doGenerateChart(selection) when params is null. I am moving the two-argument form into the base class and making currentSelection private, so subclasses stop reaching into that state. The meter generateCharts then always calls doGenerateChart(selection, params), and the with-parameters form falls back to the one without them.

ExecutionChartView wants today's behaviour, so it passes true. Every other caller of the one-argument form has to be updated too. I am also dropping the null-selection guard in the static generateCharts. ExecutionChartView.selectionChanged only forwards non-empty selections. Whether parameterChanged or some other path can still hand in a null currentSelection needs a look before I rely on that.

Tests should check three things. Passing true draws with getParameters(). Passing false hands null to generateChart. A meter chart with null params still reaches its no-parameter doGenerateChart.